Pass list rows are stuck with an overly narrow payload type. Every PassModel subtype declares its `payload` as `ListItemView3.SetupConfig.Item`, which pins pass rows to the item variants. We want these payloads typed as the general `ListItemView3.SetupConfig`, so pass rows line up with the wider list-item setup contract. The rows should still render the same titles and title-with-description content as they do now.

Right now each override of `payload` in the pass-related models returns `ListItemView3.SetupConfig.Item`. They build either `ListItemView3.SetupConfig.Title` or `ListItemView3.SetupConfig.TitleDescription`. The first pass override yields a `TitleDescription` when the joined context names are non-blank and falls back to `Title` otherwise. The position-based and product-based models always build a `Title`. The last one always builds a `TitleDescription`, even when the description is empty. I am widening the declared type to `ListItemView3.SetupConfig` on all four overrides. The getter bodies stay exactly as they are, so what each model produces does not change; only the static type exposed to callers changes.

This override has to agree with the `payload` declaration in `ContentPayload`, and probably with the `ListItemView3` sealed hierarchy. Those need checking and adjusting in the same change so that `Title` and `TitleDescription` remain valid subtypes of `SetupConfig`. Any caller that relies on the payload being an `Item` will need a look too.

Tests should pin down the existing behaviour. The blank-context fallback should still produce `Title`. An empty context list in the description-always model should still give a `TitleDescription` with an empty description. The position and product models should keep using `position.name` and `productName`.